Several processor mappers, including the image processor connector, build their deferred connection through the `DeferredConnections.create` helper, which takes an extra unexplained null argument. The connection should be built with plain RxJava deferral instead, so its laziness and typing are clear at each call site.

Right now `ImageProcessorConnector.apply` checks that the processor is non-null. It then hands a `ConnectInputCallable` (built from the processor, the input and the outputs) to `DeferredConnections.create` together with a null second argument. What that helper does with the null, and what it returns, is unclear from here. I want the deferral to be spelled out directly: keep the callable as a `Function0` and return `Completable.defer`, which invokes it on subscribe and casts the result to `CompletableSource`.

The same pattern appears in `AudioProcessorMapper` and `ProcessorConsumerMapper`, so I convert them identically for consistency. Callers of `DeferredConnections` still need a look before the helper can go. The cast means `ConnectInputCallable.invoke` must actually return a Completable-compatible value. That probably holds, but it still needs checking. A test should pin down that nothing connects until subscription, and that each subscription invokes the callable again.